Code in the package calls a project-local ObjectEquality helper for null-safe equality and uninitialized-property errors, although the Kotlin runtime already provides these through kotlin.jvm.internal.Intrinsics. We want all such call sites to use the standard runtime helpers, so the package depends on one equality implementation rather than a private duplicate.

In LayoutVisitorAction the kind-0 branch checks three things before walking the tracked instance table slot by slot. The scope's currentToken must equal intArg. The instances must equal scope.trackedInstances, tested through ObjectEquality.areEqual. The composition must be a CompositionState. I switch that middle check to Intrinsics.areEqual and add the import next to the existing kotlin imports. Intrinsics.areEqual is the null-safe equals check, the same thing the call should have meant all along, so the guard keeps its behaviour. If exactly one side is null the check is false, and the check still goes through equals rather than reference identity.

The same swap runs through the other Java files: SubListView, PathUtil, InProgressEvent and StateTransitionFunction. TextBoundaryFinder's throwUninitialized becomes throwUninitializedPropertyAccessException. Kotlin sources such as CollectorByKind should use plain == and != instead, and the NO_VALUE identity check stays as it is. Once nothing references ObjectEquality I can probably delete it, but I still need to search for remaining callers. Tests should pin down that the layout pass only walks slots when the token matches and the table is equal.